The FAQ screen's group-expand click handler no longer fits the FAQ adapter it works with. It refers to oddly named helper and data types that do not match what the adapter and the rest of the screen now use. It also reads the adapter's grouped display list in a way the adapter no longer offers. As a result, tapping a FAQ group cannot be wired up reliably. The handler should work against the adapter's real FAQ item type and the standard Kotlin null-check runtime, so that expanding a group still inserts its questions in order.

Today the listener flips the holder's `expanded` flag. On expand, it takes the adapter's grouped list of pairs. Each pair's second value is an index into `faqList`. The listener copies the `faqList` entries between this group's index and the next pair's index into the display list, at `pos` plus a running count. For the last group it runs to the end of `faqList`. Collapsing only clears the flag. The logic is fine. The problem is the references around it. Null checks go through `i_2.e`, `i_2.b` and `i_2.d`, and the pair list is typed with `l_2`. Both names are unclear and do not match the types the adapter is declared with. The FAQ data type is `common.Result`, aliased inside the adapter.

I want the smallest fix that keeps behaviour identical. I'll swap the checks for `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. I'll type the list as `List<Pair<Result, Integer>>`. I could fold this listener into the Kotlin adapter as a lambda, but that is a bigger rewrite of working index arithmetic, and the neighbouring click listener is being mapped the same way instead.

Field access needs care. `faqList` and the holder's `expanded` are `@JvmField` in the adapter, so reading them directly from Java stays valid. The grouped list is probably a plain Kotlin property without `@JvmField`, so I'll go through `getGroupedItems()`. I should confirm that the accessor exists and returns a mutable list, because the listener inserts into it.

Edge cases stay as they are. The boundary test is `pos < displayPairList.size() - 1`, so the last group takes the "to end of faqList" path. A null grouped list still fails fast through the not-null check. Collapse still removes no rows, and I'm not touching that here.

Other Java callers that still use the old helper names need the same mapping that `ItemClickListener` has; I still need to check them. A test should pin down three things. First, expanding a middle group inserts its entries right after the row in `faqList` order, so two entries under the row at 3 land at 4 and 5. Second, the last group pulls everything through the end of `faqList`. Third, the `expanded` flag toggles on each click.